The LianDi Bluetooth handler still matches incoming messages on bare numbers (66 for KMS reply data, 27 for data read from the device). The senders and the shared base handler are moving to named message codes. These two cases should follow, so every side clearly refers to the same code and stays in step.

Today `LianDiBtMethod` handles the KMS reply on `case 66` and device frames on `case 27`. The LianDi controllers and port controller post the KMS payload with `what = 66`. The connection managers post read frames with 27. If these literals stay while the senders use names, nothing ties the two ends together, and a later change to one value would break routing without any sign. I am switching both cases to `Constant.STATE_KMS_RETURN_DATA` and `Constant.MESSAGE_READ`, the same names the senders and `StartBtMethod` now use.

Because these names are `switch` labels, they must be compile-time `static final int` fields. Their values must stay exactly 66 and 27, so I still need to check `Constant`. The nested 49/50 routing ids mentioned in the KMS comment stay as they are. A test should confirm that a KMS message from the controllers still reaches the KMS branch, and that a read frame from each connection manager still reaches the `ack.getAckType` switch.